Tests outside ServerStartTest need to talk to the server it starts, but the RMI address of that server's RIOAccess is held in a local variable and lost. Expose where the last started server is bound. Also make sure a restart never leaves the previous server's access handle in place.

Today startServer picks a free loopback port, writes it into RMIInitialization.properties as registryPort, and builds the rmi URL for content/RIOAccess in a local variable. Only startServer can use that address. Any other test that wants to look up RIOAccess itself, or connect as a separate client, would have to rebuild the URL, and it cannot know the random port. I am promoting the URL to a public static field, url, documented as the binding of the last started server. Making the field public is simpler than adding a getter, and it matches how server and access are already static.

startServer can run more than once. The static access field may still hold the stub from an earlier server, so I reset it to null at the start. Then a failed restart shows up as a missing handle instead of a stale one. A test should start the server and do a lookup against url, so that the field is pinned to the port the server really binds.